Two comments in PlaylistManagersTest are misleading. The class doc says each test runs "jobs" through both managers, but the tests send intents. A note in cancelEndsLoadingAndExpanding refers to Audio217936's manager's "first commit", which describes history rather than behaviour. The comments should describe only what the tests do.

The class Javadoc says each test runs its "jobs" through both managers. The tests actually build intents with helpers like intent(manager, "CANCEL", null) and expand(manager, ...) and pass them to run. "Intents" is the accurate word, and it matches the EXTRA prefix for PlaylistManager extras. In cancelEndsLoadingAndExpanding, the parenthetical explains why the assertion keeps only subList(0, 2): Audio217936's manager emits ERROR_EXPANDING after the two cancellation errors. The phrase "as its first commit does" points at project history that a reader of the test cannot check and that may stop being true. I'll drop that phrase and keep the behavioural note.

This touches comments only. The assertions, the subList bound and the order of the intents stay the same, so test behaviour is unchanged. No other file needs to change, and nothing new needs a test.